The decoding helper in this class keeps its hex alphabet and its XOR key in locals named `_expanded` and `_random`. Neither name says what the value is, so every reader has to trace the setup loop to work out which string holds hex digits and which holds the key. Sibling decoders in other classes follow the same pattern under the same unclear names, and one uses `k` and `e` instead. The locals should have names that state their role, consistently across these decoders, with behaviour left exactly as it is.

The method first runs 15 rounds that build two strings. `_expanded` gets `Integer.toHexString(i)` appended each round, so it is the hex digit alphabet, and `indexOf` on it turns each character into a nibble value. `_random` gets a random digit XORed with `i` each round, and its characters are later XORed into the decoded bytes at `index % _keyLength`, so it is the key. The existing comments already call them "the alphabet" and "the key", which confirms the code uses the wrong words.

I'm renaming `_expanded` to `hexDigits` and `_random` to `key`. Both are locals, so the rename affects only this method and every use site must move with it: the empty-alphabet loop condition, both `indexOf` calls in the pairing loop, the `_keyLength` initialiser, and the `charAt` in the XOR loop. I keep `_keyLength`, `_stream`, `_buf` and `_length`, because their names already match what they hold, and this stays a naming-only pass. The other decoders get the same two names so one vocabulary covers the whole pattern, including the one that currently uses `k` and `e`.

Nothing about evaluation order, bounds or arithmetic moves, so behaviour is identical. The important check is that the class compiles and no occurrence of the old names is left. A missed one would fail to compile rather than misbehave silently, because no field shares those names, though that is worth confirming per class. Beyond compiling, I don't expect a new behavioural test for this method, since its logic does not change.